Several strings in the main menu screen are empty. The exit confirmation dialog has a blank negative button. The language list has no language codes. The fake-GPS warning dialog has a blank button and an empty header colour. Users see unlabeled buttons, language switching can't pick a locale, and the warning dialog can't set its colour. These values need to be filled in.

Right now the exit confirmation calls setNegativeTitle with an empty string, so the "No" choice shows no text next to "Yes". getAvailableLanguages builds each Language with an empty code, so whatever showLanguageDialog does with the selection probably has nothing to apply as a locale. The fake-GPS dialog passes an empty string to setPositiveTitle and to Color.parseColor. Color.parseColor throws on an empty string, so that dialog probably crashes before it shows. The fix is to supply real values: "No" for the negative title, the ISO 639-1 codes en, bn, hi and es, "Exit" for the button whose choice leads to finishAffinity(), and a red hex such as #C62828 to match the "Danger!!" title.

I'm keeping literals, not moving them to string resources. That is the smallest change and matches how the rest of these dialogs are written. The code that consumes Language codes still needs a look to confirm it expects two-letter tags. Tests should check that each language has a non-empty, correct code and that the fake-GPS dialog builds without an exception.